When an event query loads more related scenarios or scenario predicates than fit in one batch of bind parameters, the related objects come back missing. Relations for the extra keys stay null or empty, so events with large scenario sets look incomplete in the app. Relations should resolve for every key, whatever the total count. Splitting the work into batches should stay an internal detail and should never change which relations a caller gets back.

In the relationship fetchers for ScenarioPredicateQuery and ScenarioQuery, once `_map` holds more keys than the batch limit, the code copies keys into `__tmpInnerMap`. Each time `__tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it calls the fetcher on that inner map and then starts a fresh one. Any leftover keys are handled after the loop when `__tmpIndex > 0`. The recursive call fills in values only in `__tmpInnerMap`. That map is then thrown away or left behind, and nothing moves the results back into `_map`. So the caller's map keeps whatever placeholder values it had for those keys, and in the batched path the relation effectively never loads.

The fix is to copy each inner map back into `_map` right after every recursive call. That means once inside the loop, before `__tmpInnerMap` is replaced, and once in the trailing partial batch. `putAll` is enough because the inner map's keys are exactly the ones taken from `_map`, so it overwrites only those entries. The cast to `Map<String, ...>` is there to make the value types line up, which probably needs `java.util.Map` imported. I could change the fetchers to write straight into the caller's map, but that would touch their signatures and every call site. Copying back is local and leaves the non-batched path as it is.

Edge cases: a key count that is an exact multiple of the limit never enters the trailing branch, so the in-loop copy has to cover it. The copy must also happen before the inner map is reallocated. A test should load an event with more scenarios, and separately more predicates, than the limit. It should check that every relation is filled, including the exact-multiple case. Any other generated fetchers with the same pattern still need a look.